The `ScaledGraphics` constant that callers pass as the `transform` argument of `drawRegion` and `drawRegionRaw` is named as if it were an anchor. Its value 0 means "draw the region untransformed", and it sits next to `MIRROR`, yet every call site also passes real anchor flags such as `TOP | LEFT`. Anyone reading a draw call has to stop and check which argument is which. The constant should be named for what it is, an untransformed drawing mode, at every use across the game, the framework and the tests. Drawing must not change at all.

Today `ScaledGraphics` defines `ANCHOR_NONE = 0` and `MIRROR = 2`, alongside real anchor bits such as `BOTTOM = 32`. `drawRegion` takes an `int transform` and, separately, an `int anchor`. Its first branch checks `transform == ANCHOR_NONE` and handles that case by clipping the whole image to the region. So `ANCHOR_NONE` is only ever a transform value, but the name says otherwise. In this file the intro, ending, level-select and title routines pass it as the transform, followed after the destination x and y by anchor flags like `HCENTER | TOP`. At a glance that looks as if two anchors are being given.

The confusion comes purely from the name. The value 0 is correct for "no transform", and the comparison inside `drawRegion` works. I am renaming the constant to `TRANS_NONE`, which reads as the counterpart of `MIRROR` and leaves `anchor` as the only word for positioning. I considered keeping `ANCHOR_NONE` as a deprecated alias, but that would leave two names for one meaning. This is an application, not a published library, so every caller can be updated together. I am also not adding a separate constant for the 0 anchor value, because nothing here passes anchor 0.

In this file the change is purely mechanical. Every `drawRegion` and `drawRegionRaw` call that passes `ANCHOR_NONE` switches to `TRANS_NONE`. That includes the rotating sprite in the ending sequence, where the local `n_5` starts at `ANCHOR_NONE`, becomes `MIRROR` when the angle `n_4` is below 32 or above 224, and returns to the untransformed value between 96 and 160. That logic keeps its shape and only the initial and reset values get the new name. The title-image blits at 97, 160 with offsets 0 or 32 and the bonus-spark and firework loops are otherwise untouched.

Other files have to change in the same step or the build breaks. The declaration and the comparison inside `ScaledGraphics.drawRegion` need the new name. `PlayField` passes the constant in its warning strip, control-type frames, header frames and `drawBoardPart`. `BaseCanvas.copyToScreen` uses it for the back-buffer blit, and `Enemy` uses it in its direct draw call. A framework test in `FrameworkRulesTest` uses it too. While I am in `ScaledGraphics`, I will rename the swallowed exception variables in its two catch blocks from `TheException` to `e`. That is cosmetic and leaves the empty handlers as they are. I still need to search the whole project for any remaining `ANCHOR_NONE` reference outside these files, including any other code that calls `drawRegion` directly.

The edge cases are about values, not names. `TRANS_NONE` must stay 0, because `drawRegion` chooses its clipping path by that value, and calls that reach the underlying graphics with a transform argument presumably expect 0 to mean "none". `MIRROR` stays 2 and is not touched. If any code compares against a literal 0 instead of the constant, it keeps working unchanged, but I will check for such places.

For testing, compilation is the first gate, since any missed reference fails to build. Beyond that, the existing clipping test in `FrameworkRulesTest` should keep passing with the new name. It draws a 4×4 region at logical x 2 with a clip starting at device x 10, and asserts that pixel 9 stays white and pixel 10 turns red. That pins down that the untransformed path still clips correctly. A quick assertion that `TRANS_NONE` equals 0 would also guard against someone renumbering it later.